In the goods detail buy popup, typing a count with a leading zero (such as "05") makes the quantity field show 1 instead. Nothing checks that the order then carries that same quantity. The order page should receive exactly the quantity the popup displays, so customers are never charged for an amount they did not see.

In the spec popup opened by tv_buy_now, the tv_number field rewrites a count typed with a leading zero, so "05" ends up shown as 1. The risk is that tv_to_buy builds the order from a different value than the one on screen, for example a number parsed from the raw "05" or a counter that was not updated when the field was rewritten. SubmitOrderActivity would then get a "num" extra that does not match what the customer saw. I still need to read the popup code to see where the quantity comes from. I am not changing the app code here. I am adding a regression test so any future mismatch fails straight away.

The test opens GoodsDetailActivity for id "5" and waits for the product title. It clicks buy now, takes the latest popup window and sets tv_number to "05". Then it taps tv_to_buy. It compares the started SubmitOrderActivity's "num" extra with whatever tv_number shows. It does not hard-code 1, so the test pins that the two values agree rather than a particular clamping rule.